Several Robolectric tests build the same launch intent for user screens by hand: an Intent carrying TopicsArgs with a userId. This duplication is error-prone and noisy. Each test should get that intent from one shared place, so the tests are shorter and stay consistent.

Right now UserListsTest.open creates an Intent for the given screen and fills a TopicsArgs with the userId. It then builds the activity from that intent. MainActivityTest.userPageMenuGoesHome and UserDescriptionTest repeat those same four or five lines inline. UserActivityTest already has an intent(userId, tab) helper, but it is hard-wired to UserActivity.class, so the other screens can't reuse it. The simplest fix is to generalize that helper to take the screen class, keeping the tab parameter, and make UserActivityTest.open public. I'm not adding a second helper next to it. With that done, UserListsTest.open is a one-liner that passes a null tab. UserDescriptionTest can call UserListsTest.open, and MainActivityTest can call UserActivityTest.open(2).

Passing null for tab matches what UserActivityTest.open already does. Those call sites never set a tab before, so they should behave the same, but I still need to confirm that TopicsArgs.addToIntent accepts a null tab. I also need to drop the now-unused Intent, TopicsArgs and RuntimeEnvironment imports where they go stale. The existing tests are the check: they should pass unchanged, including the Reviews tab case that selects page 4.